The template screen and its sibling screens carry leftover code that does nothing. They call an unused accessor on the asset JSON reader, fetch the same page list twice when appending, and build a download file object that is never used. This dead code makes the paging and download paths harder to read and trust. It should be removed with no change in behaviour.

Right now `initRV` calls `JsonGetUtil.get()` and throws the result away, while the actual read goes through the static `getJson`. The singleton `INSTANCE`/`get()` exists only for calls like that. When a later page arrives, the append loop assigns `bean.getData().getList()` to a new local, `list2`. The enclosing code probably already holds that same list as `list`, so I will iterate `list` directly. Before I do, I need to confirm that `list` really is the unfiltered page data, because otherwise the appended rows would change. The download method builds a `File` from the text after the URL's last "/". That object is never used, since `DownloadUtil` receives only the directory path.

I am deleting the singleton outright rather than keeping it unused. That means every remaining `JsonGetUtil.get()` caller has to switch to the static call. Those callers include `PptVideoDetailsActivity`, `ResourceDetailActivity` and `ResourceFragment`, and the rest of the project still needs a search. There are similar unused locals in those screens, and I will clear them at the same time. Tests should confirm three things: paging still appends exactly the new page's rows, downloads land in the same directory, and the build compiles with no references to `get()` left.